The customer/supplier creation screen, like several other activities, writes its network callbacks against the unclearly named types h.b_2 and h.v and their single-letter accessors a() and c(). That makes the request handling hard to read, review and maintain, and it stops working once the project talks to the HTTP library through its real Retrofit types. The screen should use the standard Retrofit call and response types and accessors everywhere, with every request (dictionary lookup, add, update, identification-number check, contract check, company search) behaving exactly as it does today.

Every request in this activity goes through requestEnqueue with an anonymous ApiCallback. Each callback's onResponse takes an h.b_2 call and an h.v response, and onFailure takes an h.b_2. Inside, the code reads the parsed payload through response.a() and, in some places, checks response.c() before reading it. The names say nothing. From how they are used, a() returns the parsed bean (getStatus, getContent, getMessage), and c() is a guard for an HTTP-level success. So they line up with Retrofit's body() and isSuccessful(), and h.b_2 and h.v line up with Call and Response.

The need is about readability and consistency rather than one broken feature. NewAddSaleContractActivity, NewAddSaleContractEasyActivity and SaleContractBackOutPartSetQuickActivity are moving to retrofit2.Call and retrofit2.Response in the same pass. Once ApiCallback and requestEnqueue expect the Retrofit types, an override that still names h.b_2 no longer matches its parent. It then either fails to compile or quietly stops being an override. So this file has to move together with the others, and I still need to check that ApiCallback's method signatures really use retrofit2.Call and retrofit2.Response.

I could add aliases or wrapper methods so a() keeps working, but that would keep the unclear names alive and add a layer nobody wants. The plain approach is best: swap the two imports for retrofit2.Call and retrofit2.Response, change each onResponse and onFailure signature, and rewrite a() as body() and c() as isSuccessful(). I keep every condition just as it is. Where the code checks isSuccessful() first today (the identification-number check, checkAssIdentificationNum, the contract check, checkAssCompanyContract, and the company search, searchAssCompanies), it keeps that check. Where it reads the body directly (getMerchantDictByGroupId, addData, modifyData), it does so in the same way. That way the work stays a pure rename, and every change to behaviour is left for a separate piece of work.

A few paths need care so that nothing drifts. In the identification check, the loop still skips the company whose id matches assCompanyId and still adds a trailing comma after each other short name. In the contract check, only status "9993" opens the NormalShowDialog with the server's message, while "1" and any other status show nothing. The company search still shows "未查询到往来单位信息" when the list is empty, and still shows the server message in its else branch. The add and update paths still put the same extras on the result intent, show the message with true, and then finish.

Other things have to change too. Any other file that still imports h.b_2 or h.v, or calls a() or c() on a response, needs the same treatment. That includes the API interfaces that loginApi, warehouseApi and api are typed from, since they must return retrofit2.Call for requestEnqueue to accept them. I will search the whole project for those imports and accessors, and also for local variables declared as b_2, as the sale-contract activities have, so no mixed usage is left behind.

Compiling the whole project is the first check, because a wrong signature shows up at once. Beyond that, a test should cover behaviour on status values. For the dictionary call, it should check that status "1" fills causeList. For add and update, it should check that status "1" sets RESULT_OK with assCompanyId in the intent. For the identification check, a reply that holds only the edited record should produce an empty name. For the contract check, "9993" should open a dialog while "1" should not. And the search should show the toast for an empty list.